The curriculum map can only be moved by hand. There is no way to zoom in or out, fit the whole map, or jump to the selected course or the path's start. The map should also open looking at the path's start, and it should keep its view when the user leaves and comes back. Users lose their place on large curricula.

Today the map is built by ZoomableCourseGraph. It sizes cards from the private ZOOMED_NODE_WIDTH, NODE_HEIGHT and LINED_NODE_HEIGHT constants and draws through the private GraphCanvas. The only way to move it is pinch and drag, so the toolbar has nothing to drive. I want a camera-driven course tree that lives in its own file in the same package. It should reuse the same geometry and canvas instead of forking them, so the cards and connectors stay identical. Widening these declarations from private to internal is the smallest way to share them inside the module. The related helpers in other files, animateCamera, applyInitialFocus and animateOffsetWithinBounds, probably need the same widening.

Copying the constants would let the two views drift apart, so I'll share them rather than duplicate them. The lined versus unlined card height still has to follow whether lines is null. Whether ZoomableCourseGraph is still used anywhere needs a look. Tests should check that the zoom, fit and locate buttons move the view. They should check that the locate button appears only when there is a selection or a path start, and that the view saved under a key comes back.